When a cannon type's model file is missing, the app warns once. But pressing execute afterwards fails outright instead of drawing the trajectory. A non-numeric nozzle angle also escapes without a clear report. Both runs should work or fail cleanly: trajectories from the nozzle position without the model, and bad input shown to the user as a message.

When the STL file is missing, the selection handler catches FileNotFoundException, sets `cannon` to null and shows a dialog. The execute listener still uses `cannon` in several places: `setRotateAngleY` for the nozzle angle, `setOrigin` in both the foam and water branches, and `getMaxX()` as the mobility radius. The nozzle angle is also parsed with `Double.parseDouble` before the `try` block, so a NumberFormatException bypasses whatever reporting that block does, and a null `cannon` throws there too.

I could refuse to run, or disable execute, when there is no model. But the trajectory only needs positions and parameters, so it is better to compute anyway. I'll move the angle parsing inside the `try` and guard every `cannon` use with a null check. The mobility radius falls back to 0. Tests should check that the first trajectory point starts at the 0.8 m nozzle height and that only the one missing-file dialog appears. They should also check that "abc" is reported with the NumberFormatException message, and that an unparsable wind speed adds a second message and leaves no trajectories.